The layout binding classes, this one included, implement a project-local interface with an unclear name and depend on equally unclear helpers for child lookup and for reporting a missing view. Each class uses a different set of these local names, so the bindings cannot be handed to code that expects the standard AndroidX view binding contract, and their failure behaviour is hard to reason about. I want every binding to implement the standard AndroidX view binding interface and use its stock child lookup. A missing required view should raise a clear exception naming its resource. Binding behaviour should otherwise stay as it is.

Today `LayoutBinding` implements `pr5`. Its static bind method walks a fixed chain of child lookups through `sm5.g(id, view)`. Before each lookup it stores the id in `id`, and the first null result drops out of the nested ifs to the error path. That path resolves the id with `getResourceName`, passes "Missing required view with ID: " plus that name to `Unreachable.fail`, and returns null in case `fail` returns. When every lookup succeeds, the view itself is cast to `ConstraintLayout` and becomes the root.

The trouble is that these names mean nothing outside this code, and they differ from file to file. Sibling bindings use `RootViewBinding`, `ViewBindingRoot`, `ViewFinder.findById`, `ViewFinder.g`, `ViewLookup.findChildViewById`, `Unreachable.m` and `Unreachable.reportMissing`. They all play the same roles, so the bindings stay incompatible with anything that expects `androidx.viewbinding.ViewBinding`. I'm moving all of them onto one vocabulary: `ViewBinding` as the interface, `ViewBindings.findChildViewById` for lookups, and `Intrinsics.throwJavaNpe` for the failure. That is what generated bindings use elsewhere, and it makes the missing-view case a definite `NullPointerException` carrying the message. I considered keeping a thin local adapter behind the old names, but it would preserve the very indirection I'm trying to remove and buy nothing.

The mechanical risk is argument order. `sm5.g` takes the id first and the view second, while `findChildViewById` takes the view first, so every call must swap them. The integer ids themselves stay exactly as they are, and so do the nesting, the `id` tracking and the final `ConstraintLayout` cast. The trailing `return null` stays only to satisfy the compiler, since `throwJavaNpe` throws. `getResourceName` can still throw `Resources.NotFoundException` for an unknown id before the NPE is built. The comment just below the throw still mentions `Unreachable.fail` returning, and it should be reworded to match.

I also need to confirm that this class's `getRoot` satisfies `ViewBinding`'s `View getRoot()`. A `ConstraintLayout` return is a legal covariant override, but it needs a look, as do the sibling classes with their different field names. The build probably needs the viewbinding artifact and the Kotlin stdlib on the classpath for these imports, and that should be checked. Any callers typed against `pr5` or the other local interfaces will need to switch to `ViewBinding`. Once nothing references the old helpers, they can probably be deleted.

The rest of the change is repetitive: the same three substitutions, plus new imports, across every binding class, except that `ButtonPanelBinding` already declares `implements ViewBinding` and needs only the lookup and failure swaps. One sibling additionally imports the app's `R` because it uses symbolic ids rather than literals. I'll keep each file's structure intact so the review reduces to checking the swapped arguments.

Tests should pin down the following for each binding:
- Binding a fully populated layout returns an instance whose root is the very view passed in, with each field referencing the right child.
- Removing the first required view throws a `NullPointerException` whose message names that view's resource.
- Removing a later view names that later id rather than an earlier one, which proves the lookups stop at the first gap and the id tracking survived the argument swap.
- Passing a root that is not a `ConstraintLayout` still fails with a `ClassCastException`.